The test helpers reset router and service state using fully qualified reflection types and one-letter variable names such as f, c, r and e. That makes the setup code hard to read. I want it tidied to use plain imports and descriptive names, with no change in behaviour.

In the TestRoutes setup, a loop goes over ARouter and the internal _ARouter class. For each one it fetches the private static hasInit field, makes it accessible and sets it to false, so each test's new Application starts ARouter again. Nothing is wrong with the logic. The trouble is that the loop spells out java.lang.reflect.Field inline and names things c and f, so the reader has to work out what is being reset. I'll import Field and rename the loop variable to router and the field to hasInit. The calls and their order stay exactly as they are.

The same tidy-up probably belongs in the shared test base. There, the ServiceFactory field loop and the sleep's catch block use the same style, and a lambda in the run test uses a single-letter name. This is a rename only, so no new test is needed. The existing suites should simply pass the same way they do now.